In the video feed, the reply field still appears on items where the model turns it off with enableReplyTextField. Videos with no comments can also show comments left over from another video when their row is reused. Each item should show only its own state.

In the branch that sets up the reply layout, layoutReply is set to GONE when model.enableReplyTextField is true. It is then set back to VISIBLE on the next statement, so the GONE never takes effect. I'll make the two cases exclusive with an if/else: GONE when the flag is set, VISIBLE otherwise. I'm keeping the flag's existing meaning, where true hides the field. The name reads oddly for that, but changing what it means would need a look at every caller.

The comments binding is only set inside the branch that builds the comments list. When that branch doesn't run, probably because the video has no comments, commentsAdapter and position keep whatever the recycled binding held last. That is how another video's comments show up. I'll give the other path a CommentsAdapter over an empty ArrayList of Comment and set position to videoPosition there too. A test should bind an item with comments, then rebind the same holder to one without, and check that the list is empty. It should also check that layoutReply's visibility follows the flag.